Several loops and local variables in the `Hybrid` class have names with a trailing underscore, such as `fileName_`, `state_`, `dir_` and `count_`. The underscore carries no meaning. It makes these methods harder to read and makes real distinctions, like `pageNumber_` versus the `pageNumber` parameter, harder to see. I want these locals to have plain, descriptive names without the stray underscore, and behaviour must stay exactly the same. It is a readability cleanup before further work on the state-file and toolbar handling.

The class has several local names ending in an underscore. In the method that finds the highest numbered file for `currentFile`, the loop variable is `fileName_`; it is used to check that the name contains `currentFile + "_"` and to parse the number between the last `_` and `.xml`. In the two state-loading loops the variable is `state_`, holding each cached file name that gets matched by prefix and passed to `decryptStateFile` with `cachePath`. In the toolbar cleanup block, `dir_` is the toolbar cache directory, `fileName_` goes over its entries, and `count_` numbers the rewritten toolbar files. None of these underscores separates the name from anything else, so they are only noise.

Most of these names can simply drop the underscore. I have to check for clashes first, because in Java a local cannot redeclare a name that is already in scope. In the loop near the `activityType == 4` sort, `fileName` is already used in the `startsWith` check, and `state` is the buffer that decrypted text is appended to. So `state_` cannot become either of those. I will call it `stateFile`, which also says what it holds. I will use `stateFile` in the other state loop too, even though `stateFileName` is the prefix there, so the two loops read the same way. In the toolbar block, `dir_`, `fileName_` and `count_` become `dir`, `fileName` and `count`. Before I do that I should confirm that the method has no parameter or earlier local with those names. It probably does not, but the compiler will tell me for certain.

I am leaving `pageNumber_`, `activityIndex_` and `contentIndex_` in the toolbar loop as they are. There the underscore does carry meaning: those are values parsed from the file name and compared against the method's `pageNumber`, `activityIndex` and `contentIndex`. Renaming them would clash with those names, and any other name would need more thought than this cleanup deserves. I am also not touching the logic itself. That includes `replaceAll(".xml", "")`, which treats its argument as a regex, and the null that `dir.list()` may return. Those are separate concerns, and mixing them in would make this change harder to review.

Every use must be renamed together. Every use inside each loop and block needs to follow its variable, including the `new File(path + fileName)` used to delete a toolbar file and the name built for `encryptStateFile`. A missed use would either fail to compile or, worse, silently bind to an outer `fileName` in the state loop. I will check that loop carefully so that the prefix check still uses the outer `fileName` and the decrypted path uses `stateFile`.

Behaviour should not change, so tests only need to confirm that nothing moved. The highest-index lookup should return the same number for a set of `name_N.xml` files. State loading for activity type 4 should still join every matching toolbar file in `TOOLBAR_ORDER`, and for other types it should stop after the first match. Rewriting toolbar states should delete the matching old files and write them out numbered from 1 in date order.